PublishLoginActivity still reads its "user_origin" extra through the old bundle helper, which is going away as the activities move to a shared bundle-reading API. This screen has to read the extra through that shared API so it keeps compiling, and it must keep passing the origin to PublishLoginFragment unchanged.

Right now onCreate reads the "user_origin" string from the intent extras with BundleUtils.get and hands it to PublishLoginFragment.newInstance through replaceFragment. Other activities such as ProfileActivity, HelpActivity, SelectLocationMapActivity and ItemActivity are being moved off BundleUtils and onto BundleJson. If BundleUtils is probably going to be deleted, this file would stop compiling. The plain get call here corresponds to BundleJson.getFromBundle, the same call ProfileActivity now uses for its saved-state read. So the fix is to swap the import and that one call. It stays a plain read with no default, so a missing extra behaves as before, as long as getFromBundle also tolerates null extras and absent keys.

Rewriting this to use getIntent().getStringExtra would also work, but it would split from how the rest of the codebase reads bundles. The flow doesn't change: the fragment is still replaced on every create, including recreation. I still need to search the project for any leftover BundleUtils references. A test should check that the origin extra arrives at the fragment as is, and that the activity still starts when the extra is missing.